The Excel reading code in CopyOfExcelUtil is hard to follow because a local variable is misnamed. In both the .xls and .xlsx readers, `sheetRows` holds the cell values of a single row. It is created fresh for each row and then added as one entry of the sheet's list. Anyone reading the loops assumes it holds a sheet's rows and misreads the nesting. The variable should be named for what it holds, one row's cells, and it should match the naming used in ExcelUtil. Reading behaviour and output must not change.

CopyOfExcelUtil has two readers with the same structure, one for HSSF workbooks and one for XSSF workbooks. Each walks the sheets and builds `listFromOneSer` for the current sheet. A missing row adds `null` to that list. For a present row, the reader creates a new `ArrayList` and fills it cell by cell up to `getLastCellNum()`. A missing cell adds `null`. Other cells are read by type, and a formula cell uses its cached result type. Numeric and boolean cells go through `String.valueOf`, error cells go through `FormulaError.forInt(...).getString()`, and everything else goes through `getStringCellValue()`. The finished list is then added to `listFromOneSer`. The variable holding that inner list is called `sheetRows`, which is the wrong level of nesting: it holds one row's cells, and it is `listFromOneSer` that collects the rows.

The cause is only the name, but it matters because the inner and outer lists look alike. A reader who trusts `sheetRows` will think the `null` added for a missing cell marks a missing row. They will also read `listFromOneSer.add(sheetRows)` as adding a whole sheet. I am renaming it `rowCells` in both readers: at the declaration, at the per-row `new ArrayList()`, at every `add` call in the cell-type branches, and where it is added to the sheet's list. ExcelUtil's `extractText` has the same loop, and I am giving its variable the same name there so the three readers stay easy to compare.

I considered a larger cleanup the code seems to invite. The HSSF and XSSF loops are nearly identical, and ExcelUtil already reads through the common `Sheet`/`Row`/`Cell` types. This file could be collapsed onto that approach, or given generic list types. I am not doing either here. The goal is readability with no change in behaviour, and merging the readers would change types and call paths. That deserves its own review. `listFromOneSer` is also an unclear name, but it is not misleading in the same way, so I am leaving it alone.

The existing comments record several quirks: numbers come out through `double` (so 5 becomes "5.0"), sheets with the same name overwrite each other in the map, and the XSSF reader prints every sheet name to standard out. None of them depend on this variable. A rename will not change them, and I am not addressing them in this change.

Nothing outside these loops refers to the variable, because it is a method local, so callers are unaffected. I still need to make sure no occurrence is missed, especially inside the branch bodies and on the lines with trailing whitespace in the XSSF reader. A leftover `sheetRows` would fail to compile, so the compiler will catch any I miss.

A test should fix the output shape both readers share, so any later refactor has something to hold against. For a small workbook in each format, the result for a sheet should be a list with one entry per row: `null` for a missing row, otherwise a list of strings with `null` in the position of a missing cell. It should cover a numeric cell as its `double` string, a boolean, an error cell as its formula error string, and a formula whose cached result is numeric. The test should confirm the values come out in column order, so column positions are preserved across gaps.